Several fragments still cast elements they read out of model lists to the element type by hand. Examples are the first credit card on a basket, a product item's first price adjustment, a user's first photo and the first media store row. These casts add noise. They keep imports alive that are otherwise unused, and they read as if the lists were untyped. The lists' element types should be relied on, the redundant casts and the imports that only served them should go, and behaviour should stay exactly as it is.

In the checkout fragment, the code that deletes the existing payment instrument casts the first element of basket.getCreditCards() to OrderPaymentInstrument before calling getPaymentInstrumentId(). The discount-line code casts the first element of productItem.getPriceAdjustments() to PriceAdjustment twice, once for getCustom() and once for getCouponCode(). These casts only compile away cleanly if the getters return generic lists of those types. I'm relying on that: the models probably declare List<OrderPaymentInstrument> and List<PriceAdjustment>. I still need to confirm the declarations before dropping anything, because an unchecked raw list would stop compiling without the cast.

Once the casts go, the PriceAdjustment import is used nowhere else in this fragment, so it should be removed. OrderPaymentInstrument stays imported. The same cleanup applies elsewhere. In the comments fragment, the Asset cast on user.getUserPhoto().get(0) and its import go. In the image crop fragment, the MediaItem cast on the queryMediaStore result goes, and MediaItem is still used as the declared type there. I'm choosing to remove casts rather than add local variables or helper methods, because the goal is pure tidying, not restructuring.

Nothing about runtime behaviour should change. The size checks before get(0), the first-element-only choice, and the getCustom() condition all stay as they are. The same goes for the comments warning that the callback may arrive late and that the media scan may not have indexed the file yet. No new test is really needed. The build compiling is the main check, and existing checkout, comment and crop flows should behave identically.